The cache readers in HttpCache take a boolean parameter called `grade` that decides whether a cached entry must be recent or may be returned at any age. The name says nothing about that, so callers and maintainers have to read the method body to learn what passing true or false does. The parameter should carry a name that states its meaning, with behaviour left exactly as it is.

Both getCacheForList and getCacheForMap read a stored timestamp and an encrypted JSON body for nativeName. They decrypt and parse the body only if the entry is under ten minutes old (System.currentTimeMillis() minus getTime, compared strictly against 1000 * 60 * 10) or if `grade` is false. So `grade` really means "enforce the freshness window": true rejects stale entries, false accepts any age. The name is unclear and the comment above the check repeats it, so anyone reading a call site has to open this class to understand it. I'll rename it to checkFresh in both methods and update the comment to match.

I considered inverting it into something like allowStale, but that would flip every caller's argument and risk silently reversing behaviour. A plain rename keeps the boolean's polarity and the condition unchanged. Because Java parameter names don't affect call sites, callers compile as before. Still, I should look at callers and any local or field named after the old meaning to keep things consistent. No behaviour changes: the null context check, the ten-minute bound and the null-after-decryption return all stay. The existing tests, if any, should still show that a fresh entry is returned with checkFresh true, a stale one isn't, and a stale one is returned with checkFresh false.